The fragment screens no longer build against their shared base class. Many screens supply the hosting main screen and their toolbar as Kotlin properties (`mainActivity`, `filterState`), while the base declares these in mismatched forms, and some screens read or inflate the view binding under different names. I want one base contract that every Kotlin and Java screen can override and call. The host must still get a screen's main activity and toolbar, with null when a screen supplies none.

Today the Kotlin base declares `mainActivity` as an open property returning null. It declares `getFilterState()` as an open function returning `ToolbarHost2?`. Screens such as AnalysisFragment and BulletinsFragment override `filterState` as a property, which clashes with that function's JVM signature. The cleanest single home is the Java `BaseFragment2`: I give it `getMainActivity()` and `getFilterState()` returning null, and drop both from the Kotlin class. Every screen then overrides them as functions. Kotlin callers can still read them as `mainActivity` and `filterState`, and Java callers see ordinary getters. BulletinsFragment narrows the toolbar type to `ToolbarView` and PreEventFragment returns a nullable one. Both rely on the Java return type accepting a covariant or nullable override, which I should confirm compiles.

For the binding, `inflateBinding` stops being abstract. By default it delegates to `createBinding`, which in turn delegates to `layoutResourceIdForFragment`. The last one throws an `IllegalStateException` naming the class, so a screen that overrides none of the three fails loudly at inflation instead of silently. I also expose `binding2` and an unchecked generic `getBinding<T>()`. Each needs a `@JvmName` so it does not collide with the `binding` getter or with `getBinding2()`. Tests should pin down the null defaults, the delegation order, and the exception for a screen that supplies no binding.